Summary and answer lists cannot show where an answer came from. The item dispatcher expects a source-label entry on the archive chat screen, called with an explicit composer and change flags, but none exists, so that item kind cannot render. It should show the same label the chat screen already uses.

ArchiveChatScreen already bridges a few composables into the calling form the dispatch lambdas use. ThinkingIndicator wraps TypingIndicator. WebSearchToggle is a @JvmStatic function that takes an explicit P.m_2 composer and an unused changed Int, then renders through facade.composeContent. ItemDispatchLambda's case 11 calls ArchiveChatScreen.SourceLabel with the item, the composer and flags, but the screen object has nothing by that name. The composable SourceTypeLabel exists, just not in this form. Calling SourceTypeLabel straight from the lambda would not fit, because the lambda passes the composer explicitly. So I'll add a matching @JvmStatic wrapper that takes an AIResultSourceType, suppresses the unused changed, and renders SourceTypeLabel inside facade.composeContent.

Case 11 casts the item to app.document.SourceType while my parameter is AIResultSourceType. I still need to check that these are the same type, or the call won't resolve. The sibling wrappers being added in SummaryWidgets, ReportWidgets, SituationCardView and SummaryCardRenderer follow the same pattern and have to land together with this one. A test should dispatch a case-11 item and check that it renders exactly what SourceTypeLabel renders, whatever flags value is passed.